Image URLs for channel logos, posters, backdrops, avatars and network logos are currently resolved through a media download helper. We want them resolved the same way the player resolves URLs, through the player package's URL resolution, so artwork and playback see consistent addresses.

Right now ChannelAdapter hands item.getLogo() to MediaHelper.resolveDownloadUrl before building a raw CustomImageView request: 120dp square, radius 0, FIT_CENTER. The same call is spread across many image sites: poster, backdrop, thumbnail, avatar, profile and SVG network logos. Image URL resolution belongs with the player's URL handling, not with the download-oriented media helper. So every caller should use PlayerUrlHelper.resolveUrl. I will not leave a forwarding shim in MediaHelper, because that would keep two entry points alive.

In this file only the import and the single call change. Sizing, radius, scale type, background and name binding stay as they are. Other adapters, activities and fragments need the same swap, and I still need to check that no MediaHelper.resolveDownloadUrl callers remain. I also need to confirm that resolveUrl handles null, empty, relative and already-absolute paths the way the old helper did. KidsFragment, for example, prefixes relative logos itself. A test should pin those inputs to their expected resolved URLs.